The partner lookup on the inventory DAO is getting a clearer name, so that its name says it finds a partner by id. Every report screen that shows a partner name needs to move to the new name and keep behaving exactly as it does now.

Today ReportDailyIssuePerItemResult, when the extras carry a "partner" key, loads summaries with getDailyIssuesByArticleAndPartner. It then makes partnerLayout visible and fetches the Partner through inventoryDao.getPartner(extras.getInt("partner")) so it can show the name. Sibling reports, for daily issues and purchases both per day and per item, use the same call. The name getPartner does not say what the lookup is keyed on. I am changing the call sites to findPartnerById rather than adding a second entry point beside the old one. Keeping both names would leave two ways to do one thing.

The behaviour stays the same. It is still the same int id from the Bundle, and the result still goes straight into partner.getName() without a null check. Bundle.getInt returns 0 for a missing or differently typed value, so a bad id would still fail there, just as it does now. That is not something I am fixing here. The DAO declaration and any other callers I have not checked still need a look. A test should show that the partner name still shows up for a valid id.